The game view's layout fields and helpers have names that hide what they do, which makes the drawing code hard to follow. `pipeBaseY` is really the y position of the score digits. `readyY` places the Game Over banner. `getyBack2Main` and `getyReplay` return the top edges of the menu and replay buttons. The ready image's size is also stored twice, once under a "2" suffix. Please give these names that match their purpose and drop the duplicate size fields, with no change to what appears on screen. The UI tests that read these fields should follow the new names.

I want to start with what each name is used for today. `pipeBaseY` is set to `gapRatio*screenHeight - 130`, and the comment above it already calls it the y of the score digits. Every read of it is either a `drawScore` call (ready screen, falling state, `drawCurrentScore`) or the bottom edge of `skyRect`, which is sized to cover the score. None of them involves pipes. `readyY` is `0.16f*screenHeight` plus the gap, and its only use is placing `gameOverBitmap` on the game over screen. The ready bitmap is placed by `titleY` instead. So both names point the reader at the wrong element.

The two button helpers work the same way. `getyBack2Main` returns `backButtonY - menuButtonHeight / 2f` and `getyReplay` returns `replayButtonY - readyImageHeight / 2f`. Each is the top edge of a button, used both to draw it and to hit-test touches in `handleButtonTouch`. I'll call them `getMenuButtonTop` and `getReplayButtonTop`. Their bodies stay exactly as they are, because only the names are wrong. I'll rename the fields to `scoreY` and `gameOverY` rather than invent new layout math, since a pure rename keeps every pixel where it is now.

Next are `readyImageWidth2` and `readyImageHeight2`, both read from `readyBitmap` in the constructor. `readyImageHeight2` is never read. `readyImageWidth2` is read only when centering the ready bitmap on the ready screen. There is already a `readyImageWidth` field, so I'll center with that and delete both suffixed fields. Before I do, I need to confirm that `readyImageWidth` really gets `readyBitmap.getWidth()` somewhere and is not left at zero or set from another bitmap. If it is, the ready image would move off center. `readyImageHeight` is a separate question. It is used for the replay button's top, which is odd, but it is not one of the duplicates and I'll leave its value and use alone.

Several places have to change together. The declarations of `pipeBaseY` and `readyY` are renamed, and the two suffixed declarations go. In the constructor, the two assignments are renamed and the two `getWidth`/`getHeight` lines for the ready image are dropped. The renames also reach the ready-screen draw, the game over draw, the falling-state score draw, `drawCurrentScore`, the `skyRect` construction in `start`, and both button checks in `handleButtonTouch`. I should also search the rest of the project for the old names, in case anything outside this view reads these fields.

One edge case is the touch handling. The replay and menu hit boxes must use exactly the same top value as the drawing code, or taps would stop lining up with the visible buttons. Renaming the shared helper instead of inlining its expression keeps the two in step. `skyRect` is built once in `start` from the score y plus `digitHeight`. Since the value is unchanged, the sky band keeps its height.

The UI test reads these fields directly, so it needs updating. The ready-screen test should check that `digit0Bitmap` is drawn at `scoreY` and `readyBitmap` at `centerX - readyImageWidth / 2`. The game over test should check that `gameOverBitmap` is drawn at `gameOverY - gameOverHeight / 2`. The existing checks for the replay and menu buttons at their centers minus half heights already pin down what the renamed helpers return. If those assertions pass, the rename left layout and touch targets unchanged.